The web view sometimes reports a page timeout when the page is loading normally. If one page finishes and the user moves on to another, the timer from the first page can still fire and treat the new page as stuck after only a few seconds. Only the page currently loading should be able to time out, and only after its own full wait. Separately, on pages without the navigation icon, the injected clean-up script stops partway, so menus, modals, the account block and the footer stay visible. Those elements should be hidden on every page.

Right now, every time `onPageStarted` runs, the client sets `pageLoaded` to false and posts a check to a fresh `Handler` on the main looper. That check runs 30000 ms later. It is never cancelled, and the only thing it looks at is the shared `pageLoaded` flag. So if page A starts, finishes at 20 seconds, and page B starts right away, A's check fires at 30 seconds. It sees `pageLoaded` false, because B reset it, and sends the "urlClient" timeout broadcast even though B has been loading for about 10 seconds. The comment above the call says earlier timers are never removed, which is the cause.

I want only one pending timeout at a time, tied to the latest page start. The simplest way is to hold one `Handler` in a field and call `removeCallbacksAndMessages(null)` on it before posting the new check. Passing null clears everything on that handler, which is fine because the handler exists only for this timeout. I thought about a generation counter that each runnable captures and compares when it fires. That also works, but it still leaves dead runnables queued for 30 seconds and adds a second piece of state to keep in step with `pageLoaded`. Removing the callback is cleaner and matches what the activities are doing with their own delayed work.

Edge cases: several starts in a row, such as redirects, now leave only the last one pending, and its full 30 seconds count from that last start. A page that finishes before its timer still needs nothing extra, because `pageLoaded` is true when the check runs. I'm not cancelling in `onPageFinished`; the flag already covers that. Whether this timer should also be cleared when the hosting activity is destroyed still needs a look. The activity now clears its own session handler in `onDestroy`, but that handler is a different one from this client's timeout handler.

The second problem is in the `control` script that `onPageFinished` injects. It guards `nav-icon` with `if (i)` for the margin, but then reads `i.getElementsByTagName('span').length` with no guard. On a page without that element, this throws a TypeError inside the function. Everything after it is skipped: the menu items, the sub-menu, the grid margin, the remodal wrapper, the account block and both footers. Because the script runs through a `javascript:` URL, nothing reports the failure. Setting `ii` with a conditional, so it is 0 when `i` is null, lets the rest run. The existing `if (ii)` then skips the span loop on its own. I'm leaving the other selectors alone; each already checks its element before touching it.

Outside this client, the same pattern of a stray `new Handler(...).postDelayed` also shows up in the navigation and start activities. Those are being moved to field handlers that are cleared in `onDestroy`. The comment here should be updated to say that each start removes the earlier timer.

For tests, the key case is the stale timer. Start a page, advance the main looper 20 seconds, finish it, start a second page, then advance another 15 seconds. That is 35 seconds after the first start, so the first check would have fired under the old code. The test should assert that no timeout surfaced, probably by checking that no toast appeared. The script fix is harder to pin in Robolectric. At minimum, I'll confirm the string still builds and loads without error.